The cloud test server cannot build extended-warranty objects from JSON. It has type adapters for auth, Diana, EAM, notifications and profile data. It has none for the extended-warranty service's countries, profiles, profile types, product categories, product information, product types, production dates, warranty lists, requests, warranty items or extension types. So tests cannot use fake extended-warranty responses. The test server should register adapters for all of these models, so that warranty screens and flows can be tested end to end against canned JSON.

CloudTestServer currently builds its JSON handling from a map of model classes to type adapters. The map covers DianaDeviceMaintenancePrediction, ReliabilityReport, DeviceInfo and the other existing models. Nothing in it knows the extended-warranty models, which live in the warranty package, for example ExtensionType with its id, description, country, type and year fields. A fake response that contains one of those objects probably fails to deserialize, or falls back to default handling that does not match the service's field names. That blocks any test of the warranty flow against the test server.

The fix is to follow the pattern the map already uses and add one entry per warranty model. Each entry pairs a model with its adapter from the extended_warranty typeadapters package: ObservableItem to the country adapter, WarrantyProfile to the profile adapter, UserType to the profile-type adapter, ParcelableItem to the product-category adapter, and so on through ExtensionType to the extension-type adapter. I also need imports for both packages. I could wire up a separate Gson or converter just for warranty tests, but that would split configuration the rest of the suite shares in one place. Extending the existing map keeps it in one place.

Some pairings need care. Names like ObservableItem, ParcelableItem, ProductItem and ExpirationDateItem are broad, and I should check that each one is used only by the extended-warranty responses. Otherwise registering them here would change how other payloads parse. If the map is keyed by class, each key can appear only once, so none of these may already be registered. The adapters and models themselves have to exist in the other files. A test should load canned JSON for each endpoint and check the parsed fields, such as ExtensionType's totalYears mapping to warrantyYears and plusYears driving orderFlag.